The session stores for sizes, pagination state, cities and employees, plus the order-integration worker payload, serialize through a `json.JsonConverter` class whose origin is unclear. Other helpers in the app are moving to plain Gson. I want all of this JSON handling on the standard Gson library so it is consistent and maintainable, and data already stored must keep loading.

Right now `SessionSizeItem.getSize` hands whatever is stored under the caller's key to `new JsonConverter().fromJson`, and that includes null for a key that was never set. `setSize` stores `new JsonConverter().toJson(size)` with a synchronous commit. The promo, product, customer and product-variant sessions follow the same pattern; the city and user sessions do too, except that they skip fromJson when nothing is stored, and the payload in `SyncDataRefreshStartCommands` goes through the same `toJson`. `BaseGsonHelper` imports `Gson` and `TypeToken` from packages with unclear names. I want every one of these on `com.google.gson`.

I'm swapping the import and calling `new Gson()` in the same places. I'm not introducing a shared instance, which keeps each class's behaviour easy to compare. The point that matters is compatibility. As far as I know, Gson returns null for a null string, so unset keys should still come back null, but a test should pin that down. A test should also show that JSON already persisted for `ModelSize`, the pagination models, `City[]` and `Employee[]` still round-trips. Field naming may differ between the two converters, and that still needs a look.